The tips screen fragment no longer builds against the shared ad-settings class and the current Fragment and RecyclerView APIs. It calls context helpers and RecyclerView methods whose names are unclear and do not exist there, and it reads settings under names the settings class does not have. The other fragments are being brought in line, so this one is the odd one out. I want the tips screen to compile and behave as before: the delayed full-image ad, the three-slide slider with its dots, banner, native and interstitial ads, and the button that leads to the final view.

Right now the fragment gets its host through single-letter calls: `k()` feeds Glide and `openCustomAd`, and `r()` is used everywhere else a Context is needed. That covers the dots' TextViews, the InterstitialAd, AdView, AdLoader.Builder, the PagerLinearLayoutManager, the SliderAdapter, the wait dialog and every Intent to FinalViewActivity or FullImageActivity_kajdfooaifoiauio. The slider registers its scroll callback through `recyclerView.l(...)` and reads the page with `Z1()` on the LinearLayoutManager. What these short names are meant to be is unclear. The plain Fragment and RecyclerView APIs offer `getActivity()`, `getContext()`, `addOnScrollListener` and `findFirstVisibleItemPosition`, and those state the intent directly.

The second problem is the settings class. It now exposes `firstRandomIndex`, `secondRandomIndex` and `thirdRandomIndex`, the ids `getInterstitialId`, `getNativeId` and `getBannerId`, the flags `getSecondNetworkFlag` and `getThirdNetworkFlag`, and the static fields `screenType` and `fullImageType`. This fragment still uses `getRandomFirst/Second/Third`, `getInterstitialAdId`, `getNativeAdId`, `getBannerAdId`, `getSecondAdsFlag`, `getThirdAdsFlag`, `clickSource` and `fullImageSource`. EarnmonryFragment and SlideshowFragment are moving to the new names as well, so I am matching them rather than keeping aliases in the settings class. Aliases would just leave two spellings for each setting. `getGoogleAdsFlag`, `getSliderFlag` and `getCustomAdsFlag` keep their names; EarnmonryFragment moves to the latter two.

I am using `getActivity()` where the old code used `k()`, for Glide and `openCustomAd`, and `getContext()` wherever it used `r()`. That keeps the Activity-versus-Context split the calls already had. Glide tied to the activity is the same lifetime choice EarnmonryFragment makes. The control flow stays as it is. The full-image panel still appears after the delay. The click listener still sets `screenType` to "tips" before any branch. The Google path still navigates only from the ad callbacks. The custom-ad branch still dismisses the dialog, sets `fullImageType` to "common" and returns early. The stray `equals` calls on the second and third network flags keep their current form, with only the getter names changing. The AdListener overrides `y()`, `E()` and `H()` keep their present names, and it still needs a look whether those match what the ads library expects.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. The delayed handler and the ad callbacks can fire late, so that is worth checking when I test, since the renaming does nothing to change it. The scroll callback's cast to LinearLayoutManager still needs PagerLinearLayoutManager to extend it. `findFirstVisibleItemPosition` can return a position outside the three dots, for example `NO_POSITION` when nothing is visible, so the dot update should be watched at the ends of the scroll.

The index bounds matter too. `customAdImages` is built with 12 entries and is read at `firstRandomIndex(0, 11)`. `sliderImages` has 13 entries and is read at indices drawn with (0, 12). Whether the upper bound is inclusive depends on the new helpers, which I should confirm so that no `get` can go out of range.

A test should pin down that the fragment builds. With the slider flag "1", three slides and three dots appear and the dots follow the visible slide. Each random index falls inside its list. Tapping the button sets `screenType` to "tips", and with only the custom-ads flag on it sets `fullImageType` to "common" and opens the full-image screen.